The hotel booking detail test only checks that the photo pager's adapter reports three photos. It never checks that any photo page is actually shown. A pager that reports the right count but renders nothing would still pass, so the test should also confirm that photo pages appear on screen.

Right now the detail-screen test in HotelBookingTest reads the vp_photo ViewPager and asserts that getAdapter().getCount() is 3. That is purely about the data. ViewPager creates its page views lazily, during layout or after pending work runs, so the count can be correct while the pager holds no children at all. That is exactly the failure I want to catch: photos supplied but nothing rendered.

I'll keep the pager in a local variable and keep the count assertion. Then I'll let the UI settle using the existing settle helper, giving it 100 as its argument, and assert that photos.getChildCount() is greater than zero. I'm deliberately not asserting an exact child count, because ViewPager only instantiates the current page and its neighbours per the offscreen limit, so an exact number would make the test brittle. If settling doesn't give Robolectric enough time to populate pages, the new assertion will fail, and that still needs a look.